Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById by hand, as in (Toolbar) findViewById(...) or (TextView) dialog.findViewById(...). The build target's findViewById already returns the type the caller asks for, so these casts are noise. They clutter the setup code and probably draw redundant-cast warnings from the IDE and lint. The cleanup should cover MainActivity and the other screens, dialogs and adapters that do the same. Every view must still resolve to the same type, and runtime behaviour must not change at all.

In MainActivity's setup, each view is fetched with an explicit cast: appBarLayout, toolbar, drawerLayout, the NavigationView, tabLayout and viewPager near the top, and later the RelativeLayout exit_bottom_sheet_container and the two bottom-sheet TextViews. The TemplateView just below is already fetched without a cast. That shows the generic form compiles in this module, so dropping the casts only makes the file consistent with itself.

Nothing is broken, so this is housekeeping. The lookups are casts inherited from the era when findViewById returned View. Each target is either a field or a local with an explicit declared type, so type inference picks the right type for the generic call. One alternative is view binding, which would remove the lookups entirely. That means build configuration changes and rewriting every reference, which is far more than this task needs. I'm keeping the lookups and only removing the casts.

The edge cases are small. A cast is only needed when the result feeds an expression with no target type, such as a method call chained straight onto findViewById. In MainActivity every lookup is an assignment to a typed variable, so that doesn't arise. Failure behaviour also stays the same: a wrong layout type still throws ClassCastException, just at a cast the compiler inserts at the call site rather than at a visible one. The bottom-sheet code after these lookups, which reads the container's layout params and throws IllegalArgumentException if it isn't a CoordinatorLayout child, is untouched.

The same pattern needs the same treatment in SectionsActivity, TextSizeDialog, ColorAdapter's ColorHolder, CardsActivity, CardsFirstTestActivity, FlipCardsActivity, CardDetailDialog and ChoiceDialog. Those cover dialog.findViewById and itemView.findViewById as well as the Activity form. There is no new logic to test. A successful compile, plus a smoke launch of each touched screen and dialog, confirms the inferred types line up with the layouts.